The rank list fragment's response listener calls adapter and list-view methods under names that the rank adapter and list view no longer expose, so it is out of step with them. The other rank and comment callbacks already use the newer refresh and footer calls. This listener should match them, so that default and refresh answers still redraw the rows and set load-more correctly.

Right now RankResponseListener hands fragment.stocks to fragment.adapter.refreshData with mode 0 or 1. Mode 0 refreshes, and when followed by sortAndDisplay it re-sorts and redraws. Mode 1 only refreshes. In the default case it then calls fragment.listView.setLoadMoreEnabled(flag2). The sibling listeners for the rank details activity and the new load-more listener now use adapter.refreshData3 and listView.resetFooter/hideFooter. So this listener should use the same entry points: refreshData3 with the same arguments, and resetFooter(flag2) for the initial answer. I would keep the mode values and the false flag exactly as they are, and I would leave the call to sortAndDisplay in place.

I keep resetFooter rather than hideFooter here. In the other listeners, resetFooter goes with a default answer and hideFooter goes with a load-more answer. flag2 keeps its present condition. What still needs a look is that refreshData3 treats modes 0 and 1 the same way the old method did. A test should check that a default answer with more keys than loaded leaves the footer able to load more, and that a mode 1 refresh does not re-sort.